When more than one logout is waiting in the local database, the service that starts at launch resends one of them, but the row it then marks as done may be a different one. The token that was really revoked can stay pending forever, while a token that was never revoked is treated as finished and never sent. Pending logouts should go out oldest first, one per start, and each start should mark as done exactly the one it sent, so every saved logout eventually reaches the server.

In UserInfoService, checkLogout queries the LogoutModel rows with logout_state "2" without any ordering, and the comment says only the first is resent per creation. When the logout succeeds, a second query for the same rows, ordered by "_id" with the flag true, takes get(0), sets its state to "1" and updates it. If that flag means descending, which is probably the case, the row marked done is the newest, while the row sent depends on the database's default order, likely insertion order. With one pending row the two agree. With two or more they can disagree, so the oldest token is revoked but stays pending, and the newest is closed without ever being sent.

The real fix is that both queries pick the same row. I could pass the sent model's id through to the success handler, but the handler already re-queries and swallows the exception that get(0) throws when nothing is pending, so the smaller change is to give both queries the same explicit ordering, orderBy("_id", false), which should mean oldest first. That matches the intent of resending the oldest pending logout first, and it no longer relies on the default row order.

The test saves two pending logouts, "oldest-token" then "old-token", and starts the service. It should wait until exactly one remains pending, check that the server's revoked tokens are only "[oldest-token]", and check that the row still pending holds "old-token". Then it creates the service again with Robolectric.buildService, waits until none are pending, and checks that "old-token" was revoked. The class comment should also say oldest first, one per start.